The SQLHelper methods that walk a ResultSet appear to return a count one lower than the number of rows processed. An empty result set gives -1, the same value as no result set at all. Callers need an accurate row count, 0 for an empty set, and -1 only when there was no result set.

Three methods in SQLHelper start with result set to -1 and, when rs is not null, read the metadata and loop with rs.next(). The loop probably increments result once per row. Because the counter starts at -1, a non-null result set always reports one fewer row than it has, and an empty one reports -1. That makes it look the same as the null case.

I could initialise result to 0 at the declaration. That would lose the -1 signal for a missing result set. Instead I set result to 0 only inside the non-null branch, before the loop, in all three methods, and keep -1 as the null sentinel. Some callers may have been working around the off-by-one, for example by adding 1 or treating -1 as empty. Those still need a look and may need adjusting. Tests should cover each method with a null ResultSet returning -1, an empty one returning 0, and one with n rows returning n.